The fragment subclasses override lifecycle hooks under unclear short names (ta, Oa, wa, Fa). This makes them hard to read and hard to check against the standard fragment lifecycle. They should use the standard names onCreateView, onViewCreated, onDestroyView and onPause. The superclass view-created call should also run first, so every screen initialises in a consistent, predictable order.

In CommunicationFragment, ta inflates the layout with attachToRoot false. Oa binds click listeners and only then calls super.Oa, and the comment there says this is deliberate. wa just delegates to super.wa. Other fragments follow the same pattern: LoansPaymentsBoardFragment, QuestionSelectFragment, BenefitMapFragment and the register fragments all do their setup before super.Oa. LoansMainFragment already calls super first. I am renaming every override to the standard lifecycle names, onCreateView, onViewCreated, onDestroyView and, in BenefitMapFragment, onPause, across all affected fragments. This probably includes files beyond the ones I touch first.

While renaming, I am also moving the super.onViewCreated call to the top of each override, so the ordering matches LoansMainFragment. The catch is that the base class now sees the view before listeners are bound, before arguments are read and before setupViews runs. I need to check that the base implementation does not depend on any of that. The comment in CommunicationFragment still says the listeners are bound before super runs, which will no longer be true, so it needs rewording. The same goes for the comment in RegisterQuestionSelectFragment.

onDestroyView keeps super first, then nulls the view references. A test should confirm that listeners fire after the view is created, and that argument-dependent views still show the right values.